The Home screen test confirms that the server's tabs and modules appear, including the notice headline "停水通知". It never checks that tapping that notice actually opens it. A broken notice link would therefore go unnoticed. The test should also prove that tapping the notice on Home opens a screen showing the notice title and its "2023-11-20 09:00:00" timestamp.

Today `homeShowsServerTabsAndItsModules` signs in, sets the community to "阳光花园", compares the tab names against `bottomModules` from the server store, and collects the texts visible in `rl_home`. It stops at asserting those texts are present. I want to extend this same test rather than write a new one, because all the setup it does is exactly what the notice tap needs. After the existing assertion I will tap "停水通知" using the file's `tap` helper, then wait on the next started screen for both the title and the publish time. `Host.next()` and `waitShows` from the owner package should do that, so I need to import `waitShows`.

There are two edge cases. First, gathering the list texts probably scrolls the RecyclerView, so the notice row may no longer be laid out when I tap. I will scroll `rl_home` back to position 0 and let the host idle briefly before tapping. Second, the default Robolectric screen may be too short for the notice and everything else to lay out, so I will give this test a taller `w411dp-h891dp` qualifier. The test should pin down that a detail screen opens and that it shows both the notice title and its timestamp.